The dialog helpers in DetailsNavigator, and similar ones elsewhere in the app, are written with bare numbers: a window feature of 1, a background color of 0, and layout sizes of -1. Nobody reading them can tell what they mean without looking up Android's values. They should say what they mean by their platform names, with exactly the same runtime behavior.

In DetailsNavigator, dialog(int layout) calls requestWindowFeature(1), which is the no-title feature, and passes new ColorDrawable(0), which is a fully transparent background. The show helper sets lp.width and lp.height to -1, which is MATCH_PARENT. The values are correct but opaque. A reader has to know that 1 means Window.FEATURE_NO_TITLE, that 0 means Color.TRANSPARENT, and that -1 means WindowManager.LayoutParams.MATCH_PARENT. I'll swap each literal for its named constant and add imports for android.graphics.Color and android.view.Window. WindowManager is already imported. Because the constants resolve to the same ints at compile time, behavior cannot change.

I'm not introducing shared helpers or a common dialog factory, even though the same pattern repeats. That would be a larger refactor, and this pass is meant to stay purely cosmetic. The same literals appear in DetailFragment's sheet() and showSubscribe() and in MediaDetailsAdapter's showChannels(), so I'll update those the same way, adding Color and Window imports only where each file needs them. A test adds little here. At most, a check that the dialog still renders untitled, transparent and full-size would confirm the swap.